With the eraser, drawing more strokes than the stroke-size array can hold crashes the app with an index-out-of-bounds error once the stroke counter reaches the array's length. Per-stroke sizes are also computed from a stale count. Any number of strokes should work, each with its correct size recorded.

When a stroke starts, the touch handler saves previousDrawPathCount from Container1.draw_path.size() and then adds a new Pair to draw_path. It never refreshes drawPathCount there. When the stroke ends it computes Container1.lastStrokeSize as drawPathCount minus previousDrawPathCount and writes that into Container1.strokeSizes[Container1.strokeIndex]. That has two problems. drawPathCount may still hold the value from an earlier stroke, so the size can be wrong or even negative, probably unless code I haven't checked updates it on move events. And strokeSizes is a fixed-length array that gets written at strokeIndex with no bounds check, so the write throws once the index reaches the length. I update drawPathCount right after the add so it is current.

For the overflow, I grow the array just before the write. If strokeIndex equals strokeSizes.length, I replace it with Arrays.copyOf at twice that index, so growth costs amortized constant time. Switching to a List would touch every reader of strokeSizes, probably undo and reset, so I keep the array. Doubling an index of zero gives zero, so I still need to check that strokeSizes starts with nonzero length. I also need to see where strokeIndex is incremented and reset. A test should draw more strokes than the initial capacity and check that every recorded size matches the paths each stroke added.